The coroutine exception handler registry depends on local helper classes (ExceptionUtils, CollectionUtils, IteratorUtils) to merge a failing handler's exception with the original one and to gather the handlers found through ServiceLoader. The same work is available in the Kotlin standard library and kotlinx.coroutines. The class should rely on those directly, so the project no longer carries its own duplicates and merged-exception behaviour matches the coroutines library's.

Today CoroutineExceptionHandlers walks every handler. When one throws, it hands ExceptionUtils.merge(exception, handlerException) to the current thread's uncaught exception handler and keeps going with the rest. In its static initialiser it builds the handler list through CollectionUtils.toList(IteratorUtils.toSequence(...)) over the ServiceLoader iterator, using CoroutineExceptionHandler's class loader. These helpers repeat what kotlin.sequences.SequencesKt and CoroutineExceptionHandlerKt.handlerException already provide. Other classes in the project are moving from similar local wrappers (StringUtils, FileWalker, FileTreeWalks) to StringsKt, FilesKt and SequencesKt, so this class should follow.

I'll swap in SequencesKt.asSequence and SequencesKt.toList, and call CoroutineExceptionHandlerKt.handlerException for the merge, adding the imports. Everything else stays: the class-loader choice, the loading done once at class initialisation, and a failing handler not stopping the others. Whether the old merge built the combined exception the same way as handlerException, with the original attached as a suppressed exception, still needs a check. A test should make one handler throw and confirm that the later handlers still run and that the thread's handler receives the combined exception.